The coupon center list sometimes gets the last page wrong. If the page counter changes while a request is still in flight, the response is treated against the newer page number. Results can be cleared wrongly, or the "no more data" state can be missed. Separately, once the end footer appears, it stays even when a later load shows more pages exist. The list should always reflect the page that was actually requested.

Right now initData builds Params4CouponsList from the field currentPage. The success callback reads currentPage again in two places. It decides whether to clear mData (currentPage == 1), and whether this was the last page (currentPage == res4CouponList.data.pageObj.pages). The callback runs asynchronously, so a refresh or load-more can change currentPage before the response arrives. The response would then be judged against the wrong page. It might wipe data, append onto a cleared list, or fail to hit the exact equality with pages, so load-more never stops. My fix is to capture the requested page in a final local page, send that, and compare against that. I'd rather not pass the page into the callback some other way, because a captured final local is the least intrusive. The last-page check stays an exact equality, as the comment describes.

The second problem sits in the else branch. When a page isn't the last, only tvFooter is made visible. The inflated coupons_footer2 added via adapter.addFooterView on an earlier last-page response stays, and a refresh would stack or keep a stale footer. Calling adapter.removeAllFooterView there clears it. A test should check that a response for page 1 clears mData even if currentPage has advanced meanwhile. It should also check that the end footer is present only after the final page, and gone after a refresh that returns a non-final page.